Free users who hit the premium gate on "remove_background" get one of several unrelated sheets and dialogs, and other screens use different ones again. The gate should work the same everywhere. Once today's limit is used up, only an upgrade is offered. Before that, watching an ad unlocks the action or the user can upgrade.

In this lambda, a non-premium user who passes the premium check is sent to `PremiumSheet.show` when `isDailyLimitReached("remove_background")` is true. Otherwise they go to `PremiumSheetWithListener.show`, with a `PremiumUpsellDispatcher(fragment, 1)`. Other entry points reach for their own popups, such as ConfirmPopup/DiscardPopup, UnlockDialog, and the io upgrade and download dialogs. So the same decision looks and behaves differently depending on the screen.

I'm switching to the shared `app.popup` pair. `DailyLimitDialog` is a `WatchAdDialog` with `offersAd = false`, so the ad button is hidden and only the upgrade remains. `WatchAdDialog` takes the same manager, source and dispatcher, so the branch logic stays as it is and only the imports and call targets change. The source string must still reach the paywall, and the dispatcher must fire only after an ad is actually watched. Tests should check that the limit popup hides `btnWatchAd`, that upgrade opens PremiumPlanActivity with the source, and that an unwatched ad shows the warning toast without running the action.